The ad-adapter callbacks for this SDK integration log through a mix of logger entry points. Some use Logger.log, others Logger.debug. Event reporting likewise goes through EventDispatcher's report method. The shared logging and event APIs now settle on a single debug-level call and a dispatch method, and these adapter classes need to follow. This includes the express feed callback wrapper. Until they do, the adapters are out of step with the rest of the codebase and probably will not compile. Log messages, destroyed-state guards and the show event sent when the express view is fetched must behave exactly as before.

ExpressAdCallBackImpl wraps an express feed ad from the SDK. Each override writes a trace line tagged with TTSDKWrapper.getTag() through Logger.log: getAdInfo, getExpressAdView, getUUID, releaseAd, renderView, both bid notifications, and setDislikeContext. Several of these first check isDestroyed() and log a second line before bailing out. getExpressAdView returns null in that case. The destroyed branches of releaseAd, renderView and setDislikeContext log and return early. On the normal path, getExpressAdView reports an AdShowEvent built from adInfo. It goes to EventDispatcher.getInstance().report, keyed on loadListener.requester.wrapper.adRequest, and then the SDK's view is returned.

The need comes from the shared APIs. The related adapters are converging on Logger.d instead of Logger.log or Logger.debug, and on EventDispatcher.dispatch instead of report. DrawFeedExpressAdWrapper, ExpressInteractionListener and FeedNativeAdCallback are all moving the same way. ExpressInteractionListener also picks up other renames at the same point: the click event's eventType becomes type, and markFailed becomes setFailure. If this class keeps the old names while the others move, the adapter layer is inconsistent. If the old methods go away, it will not build.

I will keep this to a mechanical rename. Every Logger.log call in the class becomes Logger.d, with the same tag and the same message text, multi-line concatenations included. The single report call becomes dispatch with the same request and event arguments. I considered adding a thin local helper so the class is insulated from future logger renames. That would be a second indirection the sibling adapters don't have, and it would make this class the odd one out. Calling Logger.d directly, as the others do, is simpler and consistent. I also won't touch the logic around these calls. The show event still fires on every getExpressAdView call on a live ad before the view is returned. The bid notifications still pass secondPrice to win and a null ad source to loss. Those are existing behaviours, and the other adapters document them in comments.

Edge cases are few because nothing structural changes. The destroyed guards keep their order, so a destroyed ad still logs and returns null or returns early without dispatching. What I need to be sure of is that Logger.d accepts the same tag-plus-message pair that Logger.log did. I also need to confirm that it really logs at debug level, so release filtering doesn't hide lines people rely on. I still need to check its signature and level in the Logger class. I also have to confirm that dispatch takes the request and event in the same order report did.

Beyond this file, every remaining caller of Logger.log, Logger.debug and EventDispatcher.report across the adapters needs the same treatment. That includes the parts of ExpressInteractionListener further down, such as onRenderSuccess, and any other SDK wrappers. A project-wide search should leave no old call sites. Any code still setting eventType on the click event or calling markFailed on render events needs to move as well. The show event in onAdShow keeps eventType, so I should look at which event classes actually changed rather than replace blindly.

For tests, the point is that behaviour is unchanged. One test fetches the express view on a live callback and asserts that exactly one AdShowEvent is dispatched, with the wrapper's adRequest, before the SDK view comes back. The counterpart is that a destroyed callback returns null and dispatches nothing. The release and render paths should still skip the SDK calls once destroyed. A compile check across the module confirms no old names remain.